The in-store order screen's helper classes reach into the view model through names it no longer has, such as `orderAnalytics`, and the header forwarder relies on an unclear OkHttp builder type and helper. This file should use the view model's real analytics member and OkHttp's public header-builder API, so it compiles and stays readable.

Right now `ProductSearchResultHandler` tracks the search-result event through `viewModel.orderAnalytics.analytics`. The sibling handlers are moving to `viewModel.inStoreAnalytics`, so this one should too. I'll keep the category, the event and the factory call as they are. `OkHttpHeaderForwarder` is typed on `okhttp3.u.a`, an unclear name, and it forwards by calling `OkHttpEngineKt.b(builder, key, value)`. That ties the class to an opaque helper. Its intent is plain: add a header to a builder. So I'll type the field as `okhttp3.Headers.Builder` and call `builder.add(key, value)` directly. That lets me drop the `OkHttpEngineKt` import.

I'm deliberately not wrapping a helper around the old engine call. The public `add` already returns the builder, which still satisfies the `Any?` return. One caveat: `Headers.Builder.add` validates names and values. I should probably check whether the old helper behaved the same way or was more lenient. Callers that construct `OkHttpHeaderForwarder` need to pass a `Headers.Builder`, so those sites still need a look. A test should confirm that invoking the forwarder adds the pair to the builder. It should also confirm that the search-result event is sent through `inStoreAnalytics` with listings placed before the query.